The volume button test asserts two behaviours in one test: a single tap sends the key once, and a held button repeats until release. The tap case is already covered elsewhere, in KeyRemoteTest, so this test duplicates it. Narrow the volume test to the one rule only it checks, the hold-to-repeat behaviour. That keeps each rule tested in exactly one place and the test name honest.

Today tapSendsOnceAndHoldRepeatsUntilRelease first touches the volume-up button down and straight back up at the same uptime, idles a second and expects a single KDKB_VOLUME_UP. It then clears the sent list, takes a fresh uptime, holds for 1200 ms and releases to check the repeat. The tap half overlaps what KeyRemoteTest already asserts. Similar trimming is under way in other tests: the joystick pad's repeat moves to JoystickModeActivityTest, and the gesture and protocol tests drop cases that other tests cover. So here I drop the tap half rather than keep both.

I rename the test to holdRepeatsUntilRelease. I update the class comment so it states the hold rule and points to KeyRemoteTest for the tap. With the tap gone there is nothing to clear, so the test begins directly at the single `down` timestamp and the hold. The hold's idle, release and later assertions stay as they are, so the test still pins down the repeat count and that sending stops after release. The Duration and List imports are probably still used by the hold part, but that needs a check.